Queued bundles and raw events stay in the local event database for good when they never get uploaded, so storage grows without limit and very stale data may be sent much later. At startup, anything in the queue or raw events older than four weeks should be dropped.

Right now nothing in EventDatabase expires rows from the "queue" or "raw_events" tables, so bundles that are never uploaded, and raw events that are never bundled, stay around for good. I want a clean-up routine that runs at startup and follows the class's existing guards, checkOnWorkerThread and checkInitialized. It takes one cutoff, the current time minus a 28-day constant, and runs one delete per table: on bundle_end_timestamp for the queue and on timestamp for raw events. The comparison is a strict less-than, so a row exactly at the cutoff survives. I bind the cutoff as a string argument instead of building it into the SQL.

I still need to check where this gets called during startup. A test should insert rows on both sides of the cutoff and assert that only the older ones go. A separate change nearby alters how zzlk is constructed in AppMeasurementSink; it is probably unrelated to this clean-up.